The flower-ball throwing screen no longer fits the code around it. Its base class and the dialog, popup, timer, image-loading and message-conversion helpers it uses now go by other names. The separate listener, receiver and handler classes that drive the screen cannot reach the views and methods they need. Two flows are also unfinished: a finished voice recording never becomes the ball's voice, and there is no way to answer the ball shown in the received-ball panel. The screen should build and work again, and users should be able to send a recorded voice and reply to a received ball.

The activity extends TitleBarActivity and overrides hooks such as onTitleBarCreated, finishActivity, onReleaseMedia, onPageHidden and onFlowerBallRanking. It calls helpers such as makeInvisible, updateTitleTexts, PlazaFreeTimer.start, PopUtil.createPopup, loadWithOptions and BallConvertToMessageUtils.saveAsMessage. These names now differ from what the base class and helpers offer. I'll follow them: initTitleBar, finishQuietly, onExitHook, onXiuqiuRank, invisibleView, updateTitleViews, startFreeTimer, createBirthdayPopup, loadWithRetryFlag and convertBallToMessage. onPageHidden probably no longer exists in the base class, so I'll drop its @Override and the super call and keep the body, which removes hideBubbleRunnable and stops all animations. The comment in the finish path names the quiet finish, so it must track the rename too. The catch around unregisterReceiver still has to let both finish paths run without failing on the second unregister.

The dialog listeners need the most care, because the two dialog styles swap vocabularies. AlertDialogUtil, the old style, now takes setPositiveListener and setNegativeListener where it used setConfirmClickListener and setCancelClickListener. AlertDialogCreator, the new style, now takes setFirstClickListener and setSecondClickListener for two buttons and setSingleClickListener for one. The old code already called setPositiveListener on the creator, so a search-and-replace would quietly wire the wrong methods. I'll go through each branch of showErrorDialog, showBallConfirmDialog, showResultDialog and the item dialogs and check which object each call is on.

The listener, receiver and handler for this screen live in their own classes with names like NewThrowBallIndexActivity1$2, $13 and $15. The `$` in these names is unusual, but they are ordinary classes in the same package. They reach into the activity for noBallLayout, trendList, the animation builders, handlePickResult, requestRefresh, showResultDialog, switchInputMode, showErrorDialog and more. Private members are closed to them, so I'll make those members package-private. I won't add public accessors, because the fields are only an implementation detail shared inside the package. showPlazaGift also moves to hasId() and showPlazaGiftPopWindowSimple, which probably matches the helper's current surface. That still needs a look at PlazaGift to be sure hasId means the same thing as the old check.

For the missing flows I'll add three small methods. The first turns a finished recording into the ball's voice. If voicePath is empty it does nothing. Otherwise it sets hasVoice and takes voiceFileId from the file name in the voice cache. It then shows the length with an "s" suffix and the check icon, swaps the background, shows the throw panel and refreshes the send button. The second replies only when the given id equals the received ball's id, and it goes through the existing cost confirmation rather than answering straight away. The third sends the answer after confirmation. It remembers the ball in pendingChatBall, broadcasts BALL_RESPONSE carrying a Ball with the same id, type "response" and the sender as jid, and hides the received-ball panel. Once the pick result arrives, handlePickResult converts the pending ball to a message once, clears it and opens ChatMain.

Edge cases: the received ball may be null, or the id may be null or stale, and then the reply must do nothing. sendStateMessage still ignores its argument and sends currentState. I won't change that while renaming. secondsSince keeps truncating to whole seconds and can go negative for a future start.

Tests should check the following. A reply with a mismatched or null id shows no dialog. The answer broadcast carries the right id, type and jid, and hides the panel. An empty voice path leaves hasVoice false. After a successful pick result, pendingChatBall is cleared so the conversion happens only once. Each dialog style fires the intended listener. Finishing twice does not throw.